The onCreateView of the update-apps screen is hard to read and maintain. Its locals have meaningless names (i, editText, linearLayout, linearLayout2 and similar), the selected app action is set with a bare 1, the grid orientation is passed as a bare 0, and a leftover requireContext() call does nothing. Sibling fragments and the app filter listener are getting the same tidy-up. Please clean this method so the names and values say what they mean, with no change in behaviour: the same views found, the same error naming the first missing view, and the same list setup.

Right now onCreateView inflates fragment_apps and then looks up seven children in a nested chain: etSearch, fb_banner, filter, list, llBody, llLoading and toolbar. Before each lookup it stores the resource ID in a local called i. If any lookup returns null, control falls out of the nesting and the final throw uses getResourceName(i), so the NullPointerException names the first view that is absent. When every view is present, it builds AppsBinding and calls application.setSelectedActivity(1). It then reads the package manager, makes a one-span GridLayoutManager with orientation 0, sets it on binding.listView and calls loadApps().

Nothing here is broken. The problem is readability. The names i, editText, linearLayout and linearLayout2 say nothing about which view each one holds, and 1 and 0 are magic numbers. The comment above the chain even has to explain what i is for. The same pattern is being cleaned up in SettingsShortcutsFragment and LanguagesFragment, which rename i to id and give the views real names. AppFilterListener is switching its 1, 2 and 3 to AppAction.UserAppUpdate, SystemAppUpdate and UnInstallApp values. This fragment should follow the same conventions, so the value set here clearly matches the one the filter's "user apps" radio button sets.

I'll rename i to id in the declaration, in every reassignment and in the final getResourceName call, and update the comment to match. The views become searchField, fbBanner, filterButton, listView, bodyLayout, loadingView and toolbar. The constructor arguments must stay in the same positional order, since AppsBinding takes them by position. I'll replace the bare 1 with AppAction.UserAppUpdate.getValue(). In AppFilterListener the radioUserApps case moves from 1 to that same constant, so it probably returns 1, but I still need to confirm the enum's value before relying on it, because onAppSelected branches on it. This file also needs the model.AppAction import. For the layout manager, 0 is GridLayoutManager.HORIZONTAL, so writing the named constant keeps the orientation exactly as it is. I'm not changing any layout behaviour here.

The bare requireContext() call on its own line throws away its result. The next line calls requireContext() again for the GridLayoutManager, so the same not-attached exception would still come from there at the same point. Dropping the stray call changes nothing observable. I could also flatten the nesting into early returns, but that would rework the control flow. Keeping the same structure keeps this a pure rename and keeps the one-assignment-before-each-lookup rule that the error message depends on.

The edge case to keep correct is the order of each id assignment. Every id = R.id.x has to stay right before its own lookup, or the message would blame the wrong view. That matters most for the middle views, like filter, which the comment gives as its example. The root is still cast to RelativeLayout twice, once as the root and once as the container argument, and that stays as it is.

A test should inflate the fragment with the full layout and check that the binding is non-null. It should check that the selected activity equals the user-app-update value and that the list's layout manager is a horizontal GridLayoutManager with span 1. A second test with a layout missing the filter view should expect a NullPointerException whose message ends with the filter resource name, not etSearch's.